Tapping a link to a recording, such as a recording row on a song's page, a take's post page, a publish result or a notification, should open that recording's play detail page and start playing it. The recording-page route is not routed to the play detail screen yet, so these links fail to land where users expect.

The route handler already switches on routes for a singer's songs and a song's page, pointing each pattern at its activity. The old-style recording URL, the one DeepLinks.getPlayRecordingOldUrl produces, has no entry, so a link to a recording never reaches PlayDetailActivity. I want to register "^/playrecordingold/?" against PlayDetailActivity, in the same style as the song detail rule, with a comment listing where these links come from. I'd rather reuse the existing route table than add a separate dispatch path for recordings, because every other deep link already goes through it.

In PlayDetailTest I want a test that opens a recording through ProfileNavigator.openRecording from a bare Activity with id "r2". It should check two things: that PlayDetailActivity is the activity that starts, and that PlayerFacade's current record becomes r2, so the page actually plays the recording and doesn't just show it. It should also check that the page text includes "Blue Hour". The new test probably runs in a logged-in state, so I'll also call UserManager.logout() in stopServer, so that the login doesn't leak into later test classes.